Our presenters and view models choose their RxJava threads through the unclear helpers `kh.a_2.b()` and `mg.b_2.d()`. This makes the threading hard to read and to check. Each call should say plainly that work runs on the I/O scheduler and results arrive on the Android main thread.

In EventAccessPresenter, both the `fetchCatalog` chain and the `searchCatalog` chain call `subscribeOn(kh.a_2.b())` and `observeOn(mg.b_2.d())` before subscribing to `onAccessResult`/`onAccessError` and `onPurchaseResult`. The intent is probably background work with main-thread delivery, but nothing in those names says so. I replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3. I use fully qualified names so no imports have to change here. That keeps the same form as the other presenters and view models, which get the identical swap. A local helper or shared transformer would shorten the code but keep the threading just as hidden, so I spell it out inline.

The same pattern appears in many files, and FbUserViewModel also moves from `ng.o_2` to `Observable.just`. The remaining call sites still need a search to catch any I miss. The rxjava3 android artifact must be on the classpath. A test should confirm that `onAccessResult` and `onPurchaseResult` still run with the same event and value, using trampoline scheduler overrides.